SyncTest picks the expense it just posted for user 2 by taking the first entry of the GetChat feed. When the feed holds other entries, or they come back in a different order, the test takes the wrong transaction and fails or checks the wrong item. The test should reliably use the expense it created itself.

Right now the test posts an expense through PostExpense.aspx with comments set to the tag plus " sam". It then reads the chat array from GetChat.aspx for user_id 2 and uses TransID from index 0. That assumes the new expense is always first in the feed. Any earlier data for that user, or a feed sorted some other way, breaks that assumption. Since the comment carries a unique tag, I can scan the whole feed and take the TransID of the entry whose "details" contains the tag. That works whatever the order, and it is better than relying on a sort I cannot control.

I still need to check that the comment text really ends up in "details". If nothing matches, samItem stays null and the test then fails in a less obvious way later on. Also, java.util.ArrayList is no longer used in this file, so its import goes.